The editor-action listener names its second parameter keyCode, but Android passes an IME action id there, not a key code. That misleads anyone reading or extending the check. Rename it so the code says what the value really is, with no change in behaviour.

KeyboardListener implements TextView.OnEditorActionListener. Its onEditorAction takes the second argument as keyCode and compares it against EditorInfo.IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_SEARCH before calling onKeyboardNextClicked. The comparisons are correct, because the framework delivers an IME action id in that slot. The name is wrong, though, and it invites someone to compare it against KeyEvent key codes, which would quietly break the check. The real key event is the separate KeyEvent argument.

So I rename the parameter to actionId, which matches the framework's own naming, and update the four comparisons. The set of accepted actions stays the same, and so does the call to onKeyboardNextClicked. This fits the other naming cleanups alongside it, like the onPostExecute parameter that becomes result and positiveBtn that becomes positiveBtnListener. Parameter names are not part of Java overriding, so subclasses and callers need no change. A test could fire each of the four actions, plus one other action, and check that only the four trigger the callback. That result should be identical before and after the rename.